SoundPlayer's getPlaybackPosition is misnamed. It returns a volume level, not a position, and its own doc comment has to warn readers about that. The accessor should carry a name that says what it returns, so code that checks whether anything is audibly playing reads correctly and is not misunderstood.

Today the method returns 1.0 while fading or when playerState is neither 1 nor 3. Otherwise it returns j0 of the active player, or the item's volume when that player is null. That is a level, yet callers read it as a position. The playing check in PlaybackController stores it in a variable called playbackPosition, and its comment talks about positions of 0, 0.99 or 1.0. I could keep the name and only fix the comments, but every call site would still mislead. Renaming the method to getVolume is cleaner, and it lets the doc comment drop its warning.

The other callers have to change with it: the comment in SoundPlayer about playerState 3, and TimerCallback, which halves the value on each tick. The behaviour must stay exactly the same, including the exact float comparisons against 0.99f, 1.0f and 0.0f. A test should pin down that a volume of 0, 0.99 or 1.0 counts as not playing, while 0.995 or 0.5 counts as playing.